The app info item still draws its subtitle surface through an in-house surface helper. The other composables are being moved onto the standard Compose classes. This one should do the same, so that the project's own wrapper is no longer needed here and the screens stay consistent.

Right now AppInfoItemContent renders the title with TransformedText in headline5. It then calls ScaffoldHelper.Surface, passing a null first argument, a composable lambda keyed -2043425961 that wraps AppInfoImageContent, the composer, and the flags 48 and 1. The snackbar and input dialog code is moving off local aliases such as Shapes, Alignment, MeasurePolicy and ComposableLambda onto the androidx.compose classes. This call site should follow the same pattern by pointing at androidx.compose.material3.SurfaceKt.Surface with exactly the same arguments. I'll write it fully qualified, as the neighbouring code does, and drop the ScaffoldHelper import.

I am keeping the argument list and the $changed/$default values unchanged, on the assumption that the material3 Surface overload accepts that shape. That still needs a check, because a mismatch in defaults would make it silently pick the wrong modifier or shape. The replaceable-group calls around it stay in the same order, as the comment warns. A compose UI test should check that the title and the image content still render inside the surface. I also need to look at whether ScaffoldHelper has any remaining callers.